Across the trade screens, the flag passed to the view-model loaders (`getRspApi`, `getTrailerFee`, `getSBPHolding`, `getAccountDetails`) has a different name in each view model. The names suggest refreshing, forcing or paging, but the flag seems to control a loading indicator instead. Each should get a name that says what it really does, so callers stop misreading it.

In this tab, `loadData` and `onResume` both call `rspViewModel.getRspApi` with `isRefresh = false`. `loadData` passes a callback that toggles the shimmer. `onResume` passes an empty lambda, so resuming never shows the shimmer. Sibling screens pass the same kind of `false` flag under other names: `isForceRefreshApi`, `isRefreshData`, `isLoadMore`. I think the flag probably decides whether the view model shows its own progress loading, while these screens show a shimmer through the callback. If so, a name about refreshing or paging hides that, and I still need to confirm it in the view models.

I'd rather rename the parameter in each view model to a name about showing loading than add comments or switch to positional arguments. A comment would leave the name misleading, and positional `false` reads worse. Every caller uses a named argument, so they all must change together, including the CFD `getAccountDetails` caller. Every caller still passes `false`, so behaviour should not change. A check should show that the callback still drives the shimmer on `loadData` and that the `onResume` calls never show it.